Tapping Receive on the home feed navigates straight to the receive screen from inside the click handler, apart from how other parts of the home screen handle Receive taps. Route these taps, with or without a wallet from a row, through the home screen's one shared Receive handling.

Today `ReceiveClicksHandler` calls `pm.navigate(Route.Target.Receive(it.value?.id))` in `doOnNext` for each `EventWrapper<Wallet>` click. A row tap carries a wallet, and a general tap carries a null value, which becomes a null id. This puts the Receive logic in the handler, so any other path for the same tap has to copy it. I would rather make the handler only wire the stream and pass each event to a single observer in `app.home.ui` built on `MainPm`. That observer is generic over the event type, so it can probably also take other Receive sources. I create it once per `invoke` and call `accept` in `doOnNext`, not once per click.

The case to keep right is an event with no wallet. The observer must still handle it, probably by opening Receive without a wallet id, as before. A test should send one click with a wallet and one without through `ReceiveClicksHandler`. It should then check that each produces the same navigation the old code did. I still need to check that the observer's own handling matches.